The activity-level presenter no longer builds against the current settings manager. Its authorization checks and its reset of the "fill profile" dialog flag still use the old access style, which does not match how the settings manager now exposes those values. Other presenters and the main activity are being moved to the settings manager's current accessors at the same time. I want this presenter to compile again with the same behaviour: location sync, device info upload, deep-link social login and invite-gift checks should still depend on whether the user is logged in, and the dialog flag should be cleared as before.

Right now the presenter reads `settingsManager.isAuthorized` as a property in `syncLocationWithServer`, `updateDeviceInfo` and the deep-link branch that decides whether to call `tryLoginFromSocial`. `checkForInviteGift` reads the same flag through `settings` instead. `onCheckAndSetAvailableShowDialogFillProfile` assigns `false` to `settingsManager.shownDialogFillProfile`. The settings manager now exposes authorization as a function, `isAuthorized()`, and the dialog flag under the name `isShownDialogFillProfile`. So these five call sites no longer resolve. The companion changes follow the same pattern: `MainActivity` already calls `isAuthorized()`, and `MainMapViewPresenter` now uses `giftUnUsedCount`, `currentUserOrg`, `setProfileClickedFirstTime(false)` and `getMapFilters()`.

I could add compatibility accessors to the settings manager so this presenter compiles untouched. But then there would be two ways to read the same state, and the other callers are being moved to the new style anyway. So I'll update the call sites directly and change only how each value is accessed. The conditions keep their logic. The deep-link check keeps its negation, `!settingsManager.isAuthorized()`, so an unauthorized user still goes through `tryLoginFromSocial` and returns early. The `accountType == AccountType.PERSONAL` guards stay as they are. `checkForInviteGift` reads the flag through `settings` rather than `settingsManager`. These are probably the same object, but I should still check that both have the same type. Otherwise that one call could resolve differently. Other places in the project that read these two members probably need the same treatment, and I should search for them.

For a test, I'd mock the settings manager as unauthorized and check three things: no location or device-info request goes out, no invite-gift request goes out, and a deep link carrying a valid `userID` and key triggers social login. With it authorized and the fill-profile dialog available, the dialog flag should end up `false`.